In the renderer model factories, the local variable holding the freshly built PlayerModel is named `mc`, a cryptic name that reads like a reference to the game client. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay the same.

In PegasusRenderer, makeModel builds a PlayerModel from the PEGASUS_LAYER with the false argument, calls m_8009_(true) so every part shows, hat and sleeve overlays included, and returns it. The local holding the model is called `mc`. That name says nothing about what it holds, and a reader may take it for the game client. DuelistRenderer's makeModel has the same shape and the same `mc` name. The Pegasus comment even points to it, so I rename the local to `model` in both factories at once to keep them parallel.

This is a pure rename of a method-local variable. The constructor arguments, the m_8009_(true) call and the returned object all stay the same, so no callers or other files are affected. The odd method names m_174023_ and m_8009_ stay as they are. I won't add a dedicated test. Compiling and checking that both entities still render with their overlays visible is enough.